On the school comments screen, when a request times out after comments have already loaded, the user does not get the standard no-network message in the error view. A timeout should be treated as a lost connection and show the usual no-network text, so the user understands what happened and is not left with a confusing state.

The comment screen loads its list through the view model, and failed requests end up in the shared error display through `error_tv`. A `SocketTimeoutException` probably gets mapped to a generic message, or is not surfaced at all once the adapter already has items. I want a timeout classified as a network failure, so it shows the same `R.string.empty_no_net` text as other connectivity errors. The mapping is best done in the common exception handling that `launchOnlyResult` feeds, and not in this one screen, so other pages get the same behaviour. That shared handling still needs a look.

For the test I open comments with some data, wait for items, then call `launchOnlyResult` with a block that throws `SocketTimeoutException` and a success callback that fails the test. The test should check that `error_tv` becomes visible and that its text equals the no-network string. It should not depend on whatever wording the generic error path uses today.